The welcome stepper still reaches its three dots through Kotlin synthetic view accessors. That mechanism is deprecated and is probably blocking the build from moving off the old extensions plugin. The stepper should keep showing and recolouring the current step exactly as it does now, but without relying on synthetics.

Right now WelcomeStepper imports kotlinx.android.synthetic.main.welcome_stepper.view.* and uses dot1, dot2 and dot3 as though they were fields. The colour logic draws on a list of drawables such as circle_green and circle_gray. I don't want to touch that logic at all, only the way the views are found. The smallest swap is a private getter for each dot that calls findViewById with R.id.dot1, dot2 and dot3, typed as ImageView. Because the names stay the same, the existing code keeps compiling without edits. A getter does a lookup on every access. That is cheap for three views, and it avoids a lateinit or lazy property, which could be read before inflateLayout has run in init.

A Robolectric test should pin down the behaviour. It should build the stepper, check the drawable resource ids on the dots in their initial state, then call setStep(2) and check the dots again. Other views that still use synthetics probably need the same treatment before the plugin can be dropped.